The branches of QueryTracingFunction use placeholder local names like obj, obj2, str and span2. One even reuses obj inside a branch where obj is already the parameter. This makes the error-status and Bundle key checks hard to read. The locals should get names that say what they hold, with behavior unchanged.

In the branch for cases 3, 4 and 5, the code casts obj to Throwable and then declares a new local also named obj for ref.element. That shadows the parameter, which confuses anyone reading further down. It then casts that to Span as span2 and sets an ERROR status with the throwable's message, falling back to "Unknown". The else branch casts obj to String as str, reads ref.element as obj2, and returns true when obj2 is null or the Bundle lacks that key. I'll rename these to element, span, key and bundle. Similar str-style renames are going into other callback classes at the same time.

This is a pure rename, so the logic stays as it is. The null check throwing UninitializedPropertyAccessException keeps its message. The null-or-missing-key short-circuit is untouched. I'm choosing names that match the roles the comments already describe: the span shared by reference, and the Bundle key. That reads better than generic names like value.

The shadowing of obj is the real hazard. After the rename, obj inside that branch refers only to the parameter. I need to check that nothing later in the branch meant to use the inner obj. There is nothing behavioral to pin down beyond confirming it still compiles and existing tests pass. If any test exists, it should cover the missing-key and null-bundle results and the ERROR status with the "Unknown" fallback.